The Time Machine screen under My Account loads its web page over plain http. It should load over https. The account screen tests also have to match how the app now behaves: the time machine URL is https, and the login re-check from the QR code row now goes out as a POST rather than a GET.

Today `TimeMachineActivity.getUrl()` asks `HttpAccesser` for the "/timeMachine/index" address and puts "http://" in front of it, then the query string from `ParamsMap`. The result is that the test expects an http URL ending in "?l=t0k3n-li-ming". The address from `HttpAccesser` probably has no scheme, since the code adds one by hand. So the smallest fix is to change that one prefix to "https://". Adding a scheme inside `HttpAccesser` would change every other page that builds URLs this way. The QR code page is one of them, and its test still expects "http://…/page/qrcode", which stays as it is.

In the QR code row test, the login re-check is counted by the label "GET login ". The login call is probably sent as a POST now, so both the baseline count and the count after the click need to use "POST login ". The test should still check that exactly one more login call happens, along with the https time machine URL.